When a user follows a shop redirect and then comes back to that shop, the SDK redirects them again right away. A redirect the user has already followed should stay quiet for a day. Otherwise returning shoppers keep getting bounced back into the same redirect.

Right now, markAsUsed in CouponsRepo only calls demandsDao.upsertLastUseTime. The database has a SnoozeDao type, but it declares no methods, and QuabezaDatabase does not expose it. That leaves no way to write a snooze time. The plan is to give SnoozeDao a suspend update that sets snooze_time on demand_interaction by brand_domain, and to add snoozeDao() as an abstract accessor on QuabezaDatabase, with a matching override in the generated implementation. CouponsRepo then takes it lazily like the other DAOs. markAsUsed sets the snooze to now plus twentyFourHours, and hasActiveDemand skips the brand until that time.

One edge case is that an UPDATE touches no row when a domain has no demand_interaction entry yet. So saving demands also has to call addMissingInteractions inside the same transaction. A test should check that markAsUsed makes hasActiveDemand return false for that domain for 24 hours and true again once the snooze has passed. The update's return count also still needs a look for freshly fetched domains.